Fragment arguments are currently built through several separate `BundleBuilder` helpers. They live in different packages (`bundles`, `bundle`, `app.bundle`, `app.bundles`, `app.util`) and expose different entry points (`build`, `of`, `buildBundle`, `create`) for the same job. This makes call sites inconsistent and hard to read, and it means several copies of near-identical code must be maintained.

Every place that packs key/value pairs into a fragment argument or fragment-result `Bundle` should use the standard AndroidX Kotlin helper instead. Keys and values must stay as they are, so the receiving fragments behave exactly as before.

Right now each caller imports whichever `BundleBuilder` its module happens to depend on. That includes the alert dialog factories `createWithContent` and the titled variant, the event, booking and galderix fragments, and the fragment-result call in `SelectionLambda`. All of them pass `String`-to-value pairs, so `bundleOf` from `androidx.core.os` is a drop-in replacement: same pair syntax, one canonical name. I swap each import and call and keep every key string and value untouched. I don't introduce yet another shared wrapper, because the whole point is to stop owning this code.

The value types need checking against what `bundleOf` accepts. The explicit `null` entries for `ARG_TITLE` and the button texts are fine, since `bundleOf` stores nulls. `EventType` enums go in as `Serializable`. `Long` ids, booleans and the `Pair(...)` form in `ClickHandler` are also fine. Values that `bundleOf` cannot place throw `IllegalArgumentException`, so the less obvious ones need a look. Those are the response models such as `details` and `offices`, the `toImmutableList()` result passed as `ARG_INSTANCES`, `criteria`, `available` and `selectedGalderix`. Each must really be `Parcelable` or `Serializable`. The old helpers may have coerced these differently. After the switch, any leftover `BundleBuilder` definitions that nothing references can probably go, in modules not listed here as well.

In this dialog I also replace the `dismissCallbacks.send { … }` calls with `dismissCallbacks.debug { … }`. That covers the cancel path and the `logAll` references for the color scheme, shapes and typography. The nearby comment about channel subscribers still describes `send` semantics, so whether it stays accurate needs a look.

Tests should pin down that each opened fragment receives the same keys with values of the same type. The cases to cover are `ARG_EVENT_ID` defaulting to `0L`, `ARG_CENTER_ALIGN_TITLE` being `false`, and the fragment result key carrying the selection. Cancelling the alert dialog should still deliver `-6` to the `clickListener`.